Opening a GIF that plays background music from a URL freezes the screen while the audio downloads and gets ready, because that preparation runs on the main thread. The screen should stay responsive, and the music should start on its own once it is ready, without blocking the UI.

Today playMusic in PlayGifActivity resets the MediaPlayer if needed, sets the URL as its data source, and calls prepare(). For a streamed source, prepare() blocks until enough data has arrived. That stalls the main thread and can lead to an ANR on a slow network. After preparing, it calls start() if flag is set. Any exception is only logged, so the image stays on screen without sound.

I will switch to prepareAsync() and move the flag check and start() into an OnPreparedListener. The check of flag then happens at the moment preparation finishes, not when the call is made. I start through the mp argument the listener receives. I register the listener before prepareAsync so the callback cannot be missed. Errors thrown during setDataSource are still caught by the same try block. A failure during async preparation no longer reaches the catch, though. It would probably need an OnErrorListener, which is worth a look later. The doc comment needs to describe the new flow. A test should check that playMusic returns without blocking and that playback starts only after preparation, and only when flag is set.